The screen-orientation holder in Library uses the generic names setValue, value and level, even though all it does is store and apply a screen rotation. Callers reading Misanix.orientation.setValue(...) cannot tell that it rotates the canvas. The API should say "rotation" clearly, with behaviour unchanged.

Today Library keeps a private int value that starts at -1. setValue(level) delegates to setValue(level, false). The two-argument form returns early when level equals value and override is false. Otherwise, unless level is 12345, it calls Misanix.canvas.setRotation(level), and it always stores level in value. So this field is the current screen rotation, but "value" and "level" hide that. I'm renaming the field, both overloads and their parameters to rotation / setRotation. I'm not adding a new method beside the old one, because an alias would leave two names for the same thing. Since the parameter now shadows the field, the comparison and the assignment must use this.rotation.

The logic stays exactly as it is: the -1 starting value, so the first real call always goes through; the 12345 value that is stored but not applied; and the override flag. Every caller has to move to the new name. That covers MenuView.show, SetPageSizeAction, and BookView's show, closeBook path and saveRotation. I still need to search for any other uses. A test should check that a repeated identical rotation is skipped unless override is set, and that 12345 is recorded without calling canvas.setRotation.